ActiveDao_Impl does not line up with the Room API the rest of the database layer is moving to. Its query adapters override a method called d(). Its transaction and statement calls use single-letter names such as b(), c(), l(), f(), a() and r(), which say nothing about what they do. The database class and the neighbouring DAOs now use the androidx.room and androidx.sqlite types. This DAO needs to build against those same types while keeping its behaviour: insert-or-replace, the count increment, the record lookup and the range count.

Right now ActiveDao_Impl builds its Room helpers by overriding d() to return the SQL text. That covers the insertion adapter with its "INSERT OR REPLACE ... nullif(?, 0)" statement, the delete adapter, and the two shared statements. In the method bodies, __db.b() is called first, then c(), then l() on success, and f() runs in a finally block. The insertion adapter is driven through a(list). The shared statement is taken with a() and executed with r(). Cursor columns are found with CursorUtil.a, and query statements are freed with b(). Some calls already carry readable names, such as bindString, bindNull, DBUtil.query and release(_stmt). So the file is a mix of readable and unreadable names.

The need comes from the rest of the layer. NotificationDaoImpl is switching to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil. Its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and release. AppDatabase_Impl builds on androidx.room and hands out an ActiveDao_Impl. Against those classes, an override named d() does not match the abstract query method. It is createQuery() in the NotificationDaoImpl counterpart's library, so the override probably no longer compiles or no longer overrides anything. The same holds for every other single-letter call.

I want to rename each call to its library counterpart one for one and leave the control flow alone. The adapters will override createQuery(). The checks and transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The shared statement uses acquire and executeUpdateDelete. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the query statement is freed with release. The other option is to keep the letters and add a thin layer of subclasses or wrappers that forward them. That would mean two vocabularies for the same operations and a second place to get the order of calls wrong, so I prefer the direct mapping. It matches what NotificationDaoImpl does.

The ordering matters and has to survive the rename exactly. In insert and incrementCount, setTransactionSuccessful stays after the write, so it is reached only when the write returns normally. endTransaction stays in finally. In incrementCount the shared statement is still released in finally after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. A null time still binds NULL, and since "= NULL" matches nothing, the update returns 0. An id of 0 still becomes NULL through nullif, so SQLite assigns the key, and a nonzero id replaces that row. Column indices are still looked up once before the row loop. getColumnIndexOrThrow fails loudly if a column is missing, and I expect that is what the old lookup did too, though I should confirm it. In both queries the cursor still closes before the statement is released.

Beyond this file, the imports at the top probably need to point at androidx.room and androidx.sqlite. The other DAO implementations that AppDatabase_Impl hands out (FavoriteDao_Impl, RecentlyUsedDao_Impl, ResourceGroupDao_Impl, GooglePayDao_Impl) likely need the same treatment and need a look. A few comments in this file still refer to the old letters and are worth checking afterwards.

A test against an in-memory AppDatabase should cover several cases:
- inserting an ActiveInfo with id 0 gets a fresh key, and inserting again with that id replaces the row rather than adding one;
- incrementCount returns 1 for an existing record_time, returns 0 for an unknown or null time, and actually bumps count;
- the record lookup returns rows with id, record_time and count mapped correctly;
- the range count returns the expected number;
- a failing insert leaves no partial rows and does not leave the transaction open.